When the app starts and the user agrees to the privacy dialog, the main screen asks the server for the hot-fix patch. Reading that answer currently prints an error mentioning loadHotFix to standard error. The patch answer should be read cleanly, and a start-up test should guard this.

In the start flow, the splash shows the PrivacyDialog. Tapping its agree button starts the next activity, which I build as MainActivity. Probably through its view model, the main screen then calls the stub server's "/core/app/patch" endpoint. The hot-fix answer is likely parsed or handled in a way that throws, and the exception is caught and printed with a stack trace naming loadHotFix. Nothing fails visibly, so the existing start tests miss it. I still need to look at where loadHotFix handles the answer and fix the mismatch between the stub's answer and what the code expects.

For the test, I count how often the stub has answered "/core/app/patch" before launching. I redirect System.err into a buffer and restore it in a finally block. I launch the splash, agree, set up MainActivity, and settle until the count rises, with a 10-second cap. I then settle another 500 ms, because the answer reaches the view model on the main thread after the request returns. The assertion has to check two things: the endpoint was answered, and the captured stderr never mentions loadHotFix. The failure message is the captured text, which makes the failure easy to diagnose.